The workflow search list screen builds its request chain with types whose names are unclear, such as `h.a.e0.n_2` for the mapping step and `h.a.a0.c.a.a()` for the main-thread scheduler. Nobody can tell from reading it what the chain does or which thread the callback runs on. These references should use the standard, readable RxJava equivalents, and search behaviour must stay exactly the same.

Today the search in `FlowSearchListActivity` sends `searchWorkflowView` through `Rx.reqInBack`. It parses the reply with `DetailObjectParser` and maps it in an anonymous `n_2` that casts the object to `JSONObject` and builds the `Object[]` result. It then calls `.E(h.a.a0.c.a.a())` before `AyResponseCallback.onSuccess` receives the array. From context, `n_2` is the mapping function type and `h.a.a0.c.a.a()` is the Android main-thread scheduler. I'll swap in `io.reactivex.functions.Function` and `AndroidSchedulers.mainThread()` so the code says what it means. The same swap is being made in the sibling mappers and loaders in the workflow package, such as `SlaveLoadDispatcher`, `SlaveFieldLoader` and `ChildNodeSlaveLoader`.

I'll leave the chain calls `.D`, `.E` and `.a` on the `Rx.reqInBack` result as they are. That object's type comes from elsewhere, and renaming its methods is a wider change. I still need to check that `.D` accepts a raw `Function` and that `.E` accepts the scheduler type `mainThread()` returns. Otherwise this is only a type rename. The anonymous `apply(Object)` may omit `Function`'s `throws Exception`, so the body stays as it is. A test should confirm that a search still delivers its `Object[]` to `onSuccess`, and that this happens on the main thread.